The wash-car order screen still compiles against the old shared core packages: the old base fragment, ApiClient, loading dialog and session holder. Those packages are being consolidated. The new order screens already use the consolidated base fragment, network client and utilities, and this fragment does not. It should move to the same foundation. It should refresh when it becomes visible, reset the session on resume, take button clicks inside order rows, and call the wash-car list and status endpoints under their current service names. The goal is for it to build and behave like its sibling order screens.

Today WashCarOrderFragment imports BaseFragment, ApiClient, LoadingDialog and AppSessionHolder from the app.core.main packages. It overrides onReload to reload when not on first load, and calls AppSessionHolder.getInstance().refresh() in onResume. It registers WashCarOrderItemClickListener through setOnItemClickListener. It fetches the list via getWashCarOrderList, and every status change (confirm, cancel with reason "商家取消", and the others) goes through changeOrderStatus with a map carrying status and token.

The sibling fragments are being moved onto one set of packages: BaseFragment from app.shop.core.common.base, ApiClient from app.store.core.base.net, LoadingDialog from app.util, and AppSessionHolder from app.store.core.session. NewOrderFragment and WaterOrderFragment make that switch, and OrderIngFragment already uses that BaseFragment. Under that foundation the visibility hook is onVisible, as OrderIngFragment shows, and the session holder is reset with clear(). This fragment needs the same treatment or it stops compiling once the old packages go away.

I'm choosing to follow the sibling pattern exactly rather than keep local adapters or shims for the old names. Keeping the old base class alive only for this screen would split the lifecycle behaviour. For the session call I use clear(), the name the others now use in the same onResume position. I'll keep the existing firstLoad guard around loadData(false) in both onVisible and onResume, so the first-load path stays unchanged.

On the service side, the list call becomes washCar(token, type, page, pageSize) with the same arguments. All five changeOrderStatus call sites become washCarUpdateOrderStatus(map). I keep each call's observer (OperationSuccessToastObserver, CancelOrderObserver, OperationSuccessMessageObserver, OrderOperationObserver, OperationSuccessNoticeObserver) and the RxSchedulers provideTransformer composition. The parameter maps stay the same, so only the endpoint name moves. I still need to check that the new ApiClient service declares both methods with matching signatures and return types.

The click listener switches to setOnItemChildClickListener, matching the other fragments. That changes semantics: the listener now fires for child views registered in the adapter, not for whole-row taps. WashCarOrderItemClickListener probably needs to implement the child-click interface and branch on view ids. WashCarOrderAdapter probably must register the clickable child ids, much as WaterOrderFragment dispatches on ids like tv_order_accept. I need to look at both classes, because a listener of the wrong type won't compile, and missing child-id registration would make buttons silently dead. I also need to confirm that LoadingDialog.show in app.util keeps both overloads used here, one with a cancelable flag and one without.

For verification I want a test that pins down four things. Making the fragment visible after the first load triggers loadData(false). onResume clears the session and reloads only when firstLoad is false. The list request goes to washCar with the current type and page. Each status action sends its map to washCarUpdateOrderStatus and routes the result to its specific observer. A UI check should confirm that tapping the action buttons inside a row reaches WashCarOrderItemClickListener.